The plugins config panel still reaches the plugin registry through the old plugins accessor on the client settings. The settings object has been reorganised into renamed sub-settings groups, and this panel has not caught up. The panel should load, reload and remove plugin descriptors through the current plugin-settings accessor, so it builds and keeps working against the restructured settings.

Today the panel reaches the registry through getClientSession().getSettings().getPlugins().getRegistry() in three places. That happens when the table is first built, again after PluginManager.INSTANCE.importPlugin succeeds, and when a descriptor is removed from the registry after an unload attempt. Across the project the settings accessors are being renamed, for example portfolio config now comes through getTraderSettings() and blink type through getExecutionWindowSettings(). Plugins follow that pattern with getPluginSettings(). So the old getPlugins() call has to go at every site in this class. I only swap that one accessor and keep the rest of each chain. The registry and its getDescriptors and remove calls stay as they are, and so does the table logic around them.

I could cache the registry in a field, but that would change when it is looked up. A straight rename keeps behaviour identical. I still need to grep for any other callers of getPlugins(). A test should check that the panel's rows match the registry's descriptors after construction and again after an import. It should also check that removing a plugin drops it from the registry even when unload returns false.